When the batch cannot write an ADIS or CSV output file, the error is only logged. The run still looks successful, and the input pair is treated as processed. A write failure should mark the file pair as faulty. The error must reach the error file, no OK marker may be written, and the input must stay in the follow-up control folder so nothing is silently lost.

At the moment schreibeAlles in AusgabeAdisDienstBean catches FileNotFoundException and AdisFehler, logs them, and returns normally. The CSV writer does the same with IOException. The caller and the stored context therefore cannot tell a failed write from a good one. I want both writers to throw a HenneException that keeps the original message text and the cause. Then the existing error handling for a faulty file pair can take over. I am assuming the batch already writes HenneException messages to the error file and leaves the pair in nachkontrolle. That still needs a look. The alternative is to return a success flag, but every caller would have to check it. The UnsupportedEncodingException branch in the CSV writer stays a log-only case, because it is a charset configuration problem.

For the integration test, I can force a write failure by creating a directory with the output file's name. I check the ADIS case first. Then I remove that directory and block the CSV path instead. After that I assert the message text in FEHLER_DATEI, that OK_DATEI is absent, and that the input .ads file is still in run/nachkontrolle.